The login screen behaves badly when fields are empty. Blank address and port fields are filled from fixed defaults rather than from the address and port the midlet already has. Submitting with an empty username can fail instead of showing the login hint and returning to the form.

Right now, when addressField or portField has no input, it gets defaultHost or defaultPort. That ignores the address and port values the method already works with, which probably hold the stored or current connection settings. I'll fill the fields from address and port instead. On submit, the code builds the username with new String(usernameField.input) before it checks isEmpty(). If input is null, that probably throws before the hint is ever shown. I'll guard it so an empty field yields "" and the "+" check still works.

In the empty-credentials branch, I'll set textItem.listener to this before calling GameCanvas.showAlert. That way, dismissing the hint probably routes back to this screen, though I still need to check how the alert uses that listener. Tests should cover a null or empty username showing loginHint without an exception, "+" still opening the confirm, and blank address and port fields taking the address and port values.